Move `ImageInfo` out of the music info package into the cover-art lookup package, `com.talvolor.bliss.policy.coverart.lookup`. Cover-art policy and assessment code should then import it from there. The image description should sit with the cover-art constraint and lookup types that use it.

This file imports `ImageInfo` from `com.talvolor.bliss.music.info`. It sits next to other cover-art compliance types such as `AlbumCoverArtCompliance` and `AlbumCoverArtComplianceFromParts`. The lookup code that checks images against constraints already lives under `com.talvolor.bliss.policy.coverart.lookup`, including `ImmutableImageInfo` in its `common` subpackage. Once `ImageInfo` moves into that package, the old import no longer resolves. So every user has to point at the new location: this file, `StorageCoverArtAssessment`, `NullImageInfo`'s users, the compliance classes, and `AllowableFormatsCoverArtImageFormatConstraints`. I could leave a shim type behind in the old package, but that would keep two names for one concept. A straight import swap is cleaner.

Here only the import line changes, and no usage in this file needs touching. Elsewhere, `complies` now also takes an `EvaluationParameters`, so other callers and overrides probably need a look. The full build is the real test: it has to compile with no references left to the old package. I also want existing cover-art compliance tests to pass unchanged. Serialization through `readResolve`-style code in `NullImageInfo` users is worth a quick check too.